On the resident list screen, a successful refresh of the resident data replaces the displayed list with the full result and ignores any filter text the user has already typed. The list should honour the current filter after a refresh, so users don't see unfiltered results under a filter box that still holds text.

In the response handler, code 1 clears `mlist`, adds all `villagers`, and calls `notifyDataSetChanged`. The comment above the switch says outright that the filter text is not reapplied. So when the response comes back after the user has typed into `filterEdit`, the adapter shows everything while the box still shows a query. I'll read `filterEdit`'s current text after the list is replaced. If it isn't empty, I'll call the existing `filterData` with it, and I'll update the comment to say so. This all happens inside `runOnUiThread`, so it is ordered correctly against the text watcher.

I reuse `filterData` rather than filtering `villagers` inline so the matching rules stay in one place. I still need to check how `filterData` treats `mlist` versus the adapter's data. It must filter from the full list and not from an already-narrowed list. Whitespace-only text counts as non-empty here, so it will still trigger filtering. A test should type a query, deliver a code-1 response, and assert that the adapter shows only matching residents. With an empty box it should show all of them.